The registration screen's view-binding holder exposes its views under single-letter fields (a through h). There is also a second field, progressBar, that holds the same progress view as g. Every use in the registration activity and the OTP listeners has to cast these fields back to their widget types, even though they are already typed. That makes the code hard to read and easy to get wrong. I want the binding fields named for what they hold and used directly without casts, with the same registration, OTP and error-snackbar behaviour as today.

Right now RegistrationBinding declares eight opaque fields: a is the root ConstraintLayout, b is the brand TextView, c the AppCompatButton, d the AppCompatSpinner, e the description TextView, f the phone EditText, g the ContentLoadingProgressBar and h the version TextView. It also has a ninth field, progressBar, set from the same progress argument as g. RegistrationActivity reaches into these with casts like ((EditText) binding.f) or ((ConstraintLayout) binding.a). The OTP listeners cast action.binding.progressBar even though it is already declared as ContentLoadingProgressBar. The casts are redundant, since every field is already declared with its concrete type. The letters tell a reader nothing, so it is easy to mix up e and f, description and phone.

The constructor already takes parameters named layout, brand, button, spinner, description, phone, progress and version. I'll rename the fields to match: root, brand, button, spinner, description, phone and version. For the progress view I keep progressBar and drop g, because the OTP listeners already use progressBar and a second field for the same view is just confusion. I'm not converting to generated view binding or findViewById helpers. That would be a bigger change to how the activity inflates its layout, and inflation already builds the binding by hand. A pure rename keeps the behaviour identical and the change easy to review.

In the activity, every cast access becomes a plain field access. onResponse and onFailure hide binding.progressBar on the UI thread and post snackbars on binding.root. onClick and onEditorAction read and set errors on binding.phone, and onEditorAction puts the formatted number into binding.description. onItemSelected does the same. The setup block sets binding.brand and binding.version and wires binding.spinner, binding.phone and binding.button. onStart takes binding.spinner into its local AppCompatSpinner. The view.getClass() == binding.button.getClass() check in onClick stays as it is. It compares the class of the clicked view with the button's class, not the instance, and this rename leaves that logic alone.

In OtpSubmitListener and OtpDialogClickListener the casts around progressBar go away. Their ContentLoadingProgressBar imports are then unused, so I remove them. In the activity, imports that were only needed for casts, such as EditText, AppCompatButton or ContentLoadingProgressBar, may become unused too. I need to check each one before deleting, since some are probably still used elsewhere in the file; AppCompatSpinner, for example, still appears in onStart. I also need to search the project for any remaining .a through .h references on a RegistrationBinding. Those would no longer compile, which at least makes them easy to find.

Edge cases are few because nothing changes at runtime. The one thing to get right is the mapping: the old g and progressBar pointed at the same view, so replacing g with progressBar is equivalent. Before, b was brand and h was version, so the title string and the "2.0.5" version text must still go to the right TextViews. The root used for snackbars must still be the inflated ConstraintLayout.

For testing, an instrumentation or Robolectric test on the registration screen should check a few things. The brand and version text land in the right views. Entering an invalid number and pressing done sets the error on the phone field. A valid number fills the description with the formatted number. A failed request hides the progress bar and shows the timeout snackbar on the root. A successful compile of the OTP listeners confirms progressBar is still reachable and typed.